The app's Robolectric tests cover little of what a user does in MainActivity: the songs tab list, tapping a song to play it, the per-song popup menu (append, add to playlist, delete and so on), and search. New tests for these flows need a shared, simple way to find a tab's list, reach a laid-out row, read its text and pick popup-menu items. Without it, every test repeats fiddly view lookups.

AppTestBase already gives tests an app, a player, startMain and an idle() that drains the main looper. It has nothing for driving the UI. The new songs-tab, song-menu and search tests all need the same few steps. One is finding the fragment of a given class among MainActivity's fragments and getting its R.id.recycler_view. Another is getting row i, which only exists as a view holder after layout, so the helper should call idle() before findViewHolderForAdapterPosition. Reading a TextView's text by id is also shared. The same row helper works on a dialog's recycler view, as SongMenuTest does for picking a playlist, so it should take any RecyclerView, not just a tab.

The popup menu is the tricky part. Robolectric exposes the popup through shadowOf(app).getLatestPopupWindow(), and its content view is a ListView whose items are MenuItems. I match on getItemId rather than position, so tests don't break if the menu order changes. Then I click via performItemClick and idle. If no tab matches, throwing an AssertionError naming the class gives a clearer failure than a null pointer. pickMenuItem needs app, so it stays an instance method while the others are static. A null view holder for an off-screen row would still throw. That is acceptable for the short fixture lists.